Running the app's main activity under Robolectric with the page given by -Dpage does not show anything drawn on SurfaceViews. Robolectric never creates surfaces, so any view that waits for its surface before it starts rendering never starts, and the saved picture of the window comes out missing that content. The run should behave the way a device does. Every SurfaceView in the window should get its surface once, and the run should then give rendering and timed callbacks some time before the page calls are printed and the picture is taken.

Right now the run method loads the page command into the view, then idles the main looper once, then prints the page calls recorded by ShadowPageWebView after the seen index, and then draws the window into a bitmap that it writes out as a PNG. Under Robolectric a SurfaceView gets a FakeSurfaceHolder, but nothing ever calls surfaceCreated on the callbacks registered with it. A view that waits for surfaceCreated before it starts a render thread or posts frames therefore never does any work. A single idle() also only runs what is already due, so delayed posts and frame callbacks that come afterwards are never reached.

My fix is to walk the decor view tree after the first idle. For each SurfaceView I get its FakeSurfaceHolder through shadowOf, and I call surfaceCreated on every callback it holds. For any other ViewGroup I recurse into its children. I copy the callback list into an ArrayList before I iterate, because a callback may add or remove callbacks while it runs. I considered a ShadowSurfaceView subclass that fires surfaceCreated as soon as a callback is added, but explicit calls at a known point in the run are simpler and easier to follow.

A callback must not be told twice that its surface exists. I keep a static set of the callbacks that have already been told, and I only call surfaceCreated when adding the callback to that set succeeds. The walk may run more than once, and the set keeps each callback to a single call. I only call surfaceCreated. surfaceChanged and surfaceDestroyed are left alone, and that gap may need another look if a view relies on them. After the walk I idle the looper in 10 ms steps, 100 times, so delayed messages and animation frames can run. Between steps I sleep 2 ms of real time, so that any background render threads get a chance to make progress and post their results back.

To check the change, I would use a window with a SurfaceView whose callback records the calls it receives. The callback should get surfaceCreated exactly once, even when the walk runs twice. Views nested several levels down in ViewGroups should be reached. Work the callback posts with a delay inside the roughly one second of idling should have run by the time the page calls are printed.